The mapper that turns an order-processing domain state into a navigation action calls Kotlin runtime helpers through unclear short names from an odd package. Other mappers are moving to the standard Kotlin runtime helpers. This one should do the same, so the code is readable and consistent while its behaviour stays unchanged.

DomainStateToActionMapper.map casts its argument to OrderProcessingDomainState and null-checks it with Intrinsics.e, imported from z1.q.c. It then compares the state with Timeout.INSTANCE using Intrinsics.areEqual. That comparison already uses a readable name, so the class mixes the opaque alias with the real API. Sibling mappers such as NavigationEventMapper, SelvoTecStateMapper and ConfigurationStateMapper are being moved onto kotlin.jvm.internal.Intrinsics at the same time. I point the import at kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter. I could keep the z1 alias, but that leaves this file out of step with the rest, and the z1 package probably goes away. I need to confirm nothing else still imports it.

The meaning is the same. A null argument still fails the parameter check named "domainState". Timeout is still matched by equality because it is a singleton. A test should check that Timeout maps to the dismiss action, that a successful poll maps to its action, and that passing null throws.